The index fragment's banner dots and grid items refer to drawables and layouts through the fully qualified `com.drabevex.quavitec.R`. Nearby code in the same class uses the short `R`. The mixed style makes the class harder to read and maintain, and ties it to one package name. The same kind of cleanup is wanted in the other fragments, so resource references read consistently.

Today the dot indicators get `dots_red` and `dots_white` through the fully qualified `com.drabevex.quavitec.R`, both when each dot's image is set and when they are passed to `AutoScrollViewPager`. The grid adapter inflates `item_grid` the same way. A few lines later the same code uses the plain `R.id.item_grid_tv`, so a short `R` already resolves in this file. I'll switch these references to the short form. That changes only how they read, not which resources they point to. I'm not adding a new import or alias, because the existing `R` is already enough.

The one thing to confirm is that this `R` is the class that actually defines `dots_red`, `dots_white` and `item_grid`. If it came from another package, the code would stop compiling or pick up different resources. A build and a quick look at the banner dots and grid cells is enough to check. Behaviour is otherwise unchanged: the first dot still starts red and the rest white. The same shortening happens elsewhere for `Toast`, `Contact.API_URL` and `PullToRefreshBase.Mode`, and those files need their imports checked in the same way.